The resource unpacking code in ResourceResponseHandler is harder to read than it should be. In the branch that opens the downloaded zip from disk, an input stream over the zip bytes is created but never used. In the other branch, the stream that reads zip entries is named "destination", although it is the source being read and the files are the destination. I want this cleaned up so the code reads correctly, with extraction behaving exactly as it does now.

In the first branch, the handler builds realZipFile under the package's ptsdk directory and opens it with a ZipFile. Just before that, it wraps zipByteArray in a ByteArrayInputStream called source. Nothing reads from that stream or closes it, so it is dead code. It can go. I still need to check that zipByteArray is used elsewhere in that branch, probably to write the file, so removing the wrapper leaves no unused variable. In the else branch, byteData is wrapped in source, which is then wrapped in a ZipInputStream named destination. Every getNextEntry, read and closeEntry call goes through that name, while the real output is the FileOutputStream fos. The name misleads anyone reading the copy loop, so I'm renaming it to zipStream.

I'm keeping this to renaming and removing the dead stream, not restructuring the loop into try-with-resources, so that nothing about extraction changes. The rename has to reach every use: the getNextEntry loop condition, the closeEntry in the skip path for entries whose canonical path falls outside the ptsdk directory, the read in the copy loop, and the closeEntry at the end of each iteration. Missing one would not compile, which makes the rename easy to check. A test should cover both branches. It should confirm that entries still extract to their .tmp files with the same contents, and that entries resolving outside the target directory are still skipped.